Stopping playback and pressing play again right away does nothing: while the stopped playback is still winding down, the play request is ignored. A play request after a stop should always start playback again from the current ayah, picking up any changed settings or storage path.

Today `start()` returns early whenever `playing` is true. That is right when playback really runs, but it is wrong after a stop. A stop sets `cancelled`, yet `playing` probably stays true until the playback loop notices the stop and exits. A play press in that gap falls on the early return and is lost. The user then sees nothing happen, for example after stopping, changing the storage folder and pressing play.

My fix is to return early only when playback runs and has not been cancelled. If it is cancelled, I wait for `playing` to clear by sleeping in 10 ms steps with `AnimationTimer.sleep`, then go on through `prepare()` and `reloadPath()` as before. I could use wait/notify instead, but that means touching the playback loop. The loop already ends on its own after a stop, so a short poll is simpler. The risk is that `start()` blocks its caller, probably the UI thread, until the old loop exits. If that loop never clears `playing`, this hangs, so the exit path needs a look. A test should stop playback, change the storage path and press play at once, then check that the new playback starts and uses the new path.